Once a company certification has been uploaded, reopening the certification screen should tell the user that the submission is under review and offer a way to edit it. Nothing checks this today, so a regression in the review banner or button label would go unnoticed.

The existing test in PersonFragmentTest walks through the certification upload. It checks that the multipart request carries companyName "示例口腔诊所", that the form finishes, and that the toast reads "上传成功". It stops there, so nothing covers how the screen behaves on the next visit, while the certification is still pending. I want to extend the same test instead of writing a new one. The fake server state after the upload is exactly the "under review" condition, and a fresh test would have to rebuild it by hand.

Next I click R.id.l1 on the router to open IdentificationActivity again. I wait with TestRun.settleUntil until rl_info becomes visible, because the status probably loads asynchronously and an immediate assertion would be flaky. Then I pin tv_failed_info to "温馨提示：审核中" and btn_identification to "修改". I still need to check that the fake backend actually reports the review status after an upload.